Opening an existing schedule to edit it doesn't reliably show what was saved: the wifi-on toggle should come up checked and its time picker visible when the schedule has wifi-on enabled. Saving after only a rename must also leave the stored wifi-off time unchanged, even when wifi-off is disabled. Otherwise users see a misleading form and silently lose settings they never touched.

The edit test seeds a schedule with an on time of 19:05, status_on "true" and status_off "false". It then opens the row, renames it from "Work" to "Office" and saves. It only checks the name, the Monday flag, the on hour and the on status. No off time is seeded, so a save that blanks or overwrites the off fields would still pass. Nothing checks that the form reflects the saved on status either. I seed off_hour "23" and off_minute "45" so there is real data to lose. The interesting edge case is exactly this one: the off time is stored while status_off is "false". The edit path has to keep those values rather than treat a disabled toggle as "no time". The fragment's edit and save code probably needs a look to make sure it carries them through.

The test should pin two things. After clicking the card, toggle_sch_1 is checked and time_picker_wifi_on is VISIBLE, which ties the form to status_on. After saving, getOFF_Sch_Hour is "23" and getOFF_Sch_Min is "45". Checking the widget state directly, rather than only the saved data, catches a form that saves correctly but shows the wrong state. The cast to ToggleButton needs its import.